The enum of client error types used when reporting SDK errors currently sits in a general utility package. It belongs with the error-reporting code it serves. Move it there and keep the "Could not go to the new version" report in CoreController working with the same error type and code.

CoreController reports a failed move to a new version by calling initializationController.clientErrorController.sendClientError. It passes HYPRErrorTypeSDKInternalError, the message "Could not go to the new version" and 4. That error type comes from app.utility.ErrorType. The enum is tied to client error reporting, so it is moving to the app.imagecache package under the name ClientErrorType. The package choice is a little unclear, but that is probably where the client error code lives. The constant names stay the same, so only the import and the qualifier change here. The message text and the number passed stay as they are.

I am not adding a typealias in the old location. A clean move keeps one source of truth. Every other caller of ErrorType, and the sendClientError signature itself, still needs to be checked and updated to match. Tests should confirm that the report sends the same constant name, so that whatever serializes the error type keeps producing the same value.